The names around download progress sampling in DownloadWorker say the wrong thing. The roughly one-third-second value that sets how often progress updates are sampled is called a backoff factor. The 15-second value handed to each fresh StateTransform is called a max delay. Both names sound like retry timing, and the worker's StateSource field is called "subscriptions". Anyone reading start() is led to think retry logic is involved. The names should say what each value and field is for, and behaviour must not change.

In start(), DownloadWorker builds a new StateTransform from RetryDelays.getMaxDelay(). It observes the download item through the field named subscriptions and samples that stream at TimeInterval.toMillis(RetryDelays.getBackoffFactor()) milliseconds. RetryDelays' own doc comments already say the first constant is the progress sampling period, about 333 ms, and the second is passed to each new StateTransform. The code names disagree with those comments. The field named subscriptions holds a StateSource, not a collection of subscriptions. The comment in start() says a new transform per start means speed is computed only from this attempt's updates, so I read the 15-second value as probably the window over which speed is measured. I'll confirm that against StateTransform before settling on the name.

The plan is to rename the constants and getters in RetryDelays to samplePeriod/getSamplePeriod and speedWindow/getSpeedWindow. In the worker, the field becomes source and the two call sites move to the new getters. I'm only renaming, not moving the constants into DownloadWorker. They sit alongside isRetryable in RetryDelays, and relocating them is a larger move than this needs. The values stay as they are: 0.3333333333333333 and 15.0 wrapped by TimeInterval.constructorImpl.

The getters are public static, so any other caller of getBackoffFactor or getMaxDelay breaks on rename. I need to search the project for them and update each one. A test should pin down that getSamplePeriod converts through toMillis to the same value as before and getSpeedWindow still represents 15, so sampling and speed behaviour in start() stay unchanged.